Several UI listeners and observers in the app set view visibility with bare integer literals such as setVisibility(8) and setVisibility(0). A reader has to know or look up that these mean GONE and VISIBLE, and some places carry comments only to explain them. Visibility calls across these classes should use the named Android View constants, so the intent is clear and nothing changes at runtime.

In MaterialSearchAvailabilityListener, the service-availability callback hides updateAddressPopup with setVisibility(8) when the service is available. It shows the popup with setVisibility(0) in two places: when the flag is false, and when the result or flag is null. The same method already uses View.GONE for dataView, emptyView and mapWrapper, so the file mixes both styles. There is even a comment explaining that 8 is GONE and 0 is VISIBLE. I'll switch those calls to View.GONE and View.VISIBLE. The numeric values are identical, so the branching is unchanged. The popup is still hidden only on an explicit true, and shown in the other cases.

The same pattern runs through many listeners and observers, including ServiceAvailabilityResponseListener, the toggle click listeners and the payu fragment observers, so I'm doing them together. Files that don't yet import android.view.View, like TextViewToggleObserver and IconVisibilityObserver, need the import. Other files may need it too, which I'll check per file. Some getVisibility() comparisons against 0 or 8 sit outside the calls I'm touching, and I'll leave those alone. The explanatory comments about the literals are probably stale afterwards and worth a look. No behaviour changes, so the main check is that everything compiles. Any existing test on the popup's visibility in the available, unavailable and null-result cases should pass as before.